The receiver list adapter's diff callback does not build against the real AndroidX and Kotlin libraries. Its overrides do not match what `DiffUtil.ItemCallback` declares, and its `Intrinsics` import does not resolve. It should compile and report item identity and contents correctly.

Right now the anonymous `DiffUtil.ItemCallback` in `PichakReceiverAdapter` overrides two methods named `a` and `b`. Those names are unclear, and `ItemCallback` declares no such methods, so `@Override` fails. The abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. `a` forwards to the typed `areItemsTheSame` and `b` forwards to the typed `areContentsTheSame`. The `Intrinsics` import also points at a package that does not exist; the real class lives in `kotlin.jvm.internal`. I'll rename the overrides to the library's own names and have each one forward to its typed counterpart by name, rather than keeping the `a`/`b` mapping. In the account diff callback, identity and contents have to be pulled apart properly. Here the comment says both typed methods compare the name alone, so the routing makes no difference to results. Naming them directly still keeps the mapping obvious.

The same `Intrinsics`, `DefaultConstructorMarker` and `NavDirections` imports, and the unclear `cf3` helper calls and `pj1` type, need the same fix elsewhere, and I'll sweep the other adapters and directions classes. A test should check that each `Object` override calls its typed method. It should also pin down the current result for two receivers with equal names and different `cif`.